The update-history DAO implementation is hard to read and maintain. It refers to the Room and SQLite types and calls through short, unclear names such as `j_2`, `c`, `q`, `m` and `f_2`, and methods like `z`, `q`, `T`, `t` and `O`. You can only tell what each call does by guessing from context. Sibling DAOs have the same problem, and newer DAO code in the package uses the normal Room API names. I want this class written against the standard Room and SQLite statement types and methods, so it reads like ordinary Room code. Its behaviour must stay exactly the same.

`UpdateHistoryDao_Impl` does three things. It inserts `UpdateHistoryEntity` rows through an insertion adapter that binds four columns: id, launched timestamp, time zone and synced flag. It empties the table through a shared prepared statement inside a transaction. `getAllUnSyncedDownloads` runs `SELECT * FROM UpdateHistoryEntity` and maps each cursor row back to an entity. The logic is fine. The problem is the vocabulary: the database field is typed `j_2`, the adapter base is `c`, the shared statement is `q`, the query object is `m`, and the bound statement is `f_2` from `d.t.a`. No reader can tell what these are without guessing.

The usage shows what each name stands for:
- `j_2` has `assertNotSuspendingTransaction`, `beginTransaction` and `setTransactionSuccessful`, so it is `RoomDatabase`.
- `c<T>` overrides `createQuery` and `bind`, so it is `EntityInsertionAdapter`.
- `q` has `acquire` and `createQuery`, so it is `SharedSQLiteStatement`.
- On the statement, `z(i)` appears only in the null branches, so it is `bindNull`. `q(i, String)` is `bindString`, `T(i, long)` is `bindLong`, and `t()` on the delete statement is `executeUpdateDelete`.
- `m.s(sql, 0)` and the later `O()` in the finally block form the acquire/release pair of `RoomSQLiteQuery`.
- `androidx.room.t.c.b(...)` is the query helper `DBUtil.query`.
- `b.b(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`.

I will swap each name for its standard counterpart and change the imports to match.

I am not restructuring the class or regenerating it differently. A pure rename keeps the review easy: every binding index, every null check, the order of transaction calls, and the release in `finally` stay where they are. The comments already in the class, about column order matching bind indexes 1 to 4, the timestamp being written unchanged, and the 1/0 synced encoding, remain accurate and stay. The query call keeps its fully qualified `androidx.room.util.DBUtil.query` form, so no extra import is needed there. Importing it as the newer upload-queue DAO does would also work, but that is cosmetic.

Now the edge cases. Null id and null time zone must still go through `bindNull` rather than `bindString`, because `bindString` with null would throw. The synced flag must still be bound as a long of 1 or 0 via `bindLong`. Column lookup must keep the "or throw" variant, so a schema mismatch fails loudly instead of reading column -1. The query object must still be released in `finally` even when mapping throws, or the pooled query objects would leak.

The same rename is needed in `MenuDao_Impl` and `LoginDao_Impl`, which use the identical short names. I will give them the same treatment so the package is consistent with the new upload-queue DAO. Any other class that constructs these DAOs with a `j_2`, probably the database class, still needs a look, so its constructor argument type matches `RoomDatabase`. Any leftover import of `d.t.a.f_2` or `androidx.room.t.*` elsewhere should be checked as well.

A test should pin down the behaviour across the rename, using an in-memory Room database:
- Insert one entity with all fields set, and one with a null id or null time zone.
- Read them back through `getAllUnSyncedDownloads` and check that the timestamp round-trips unchanged.
- Check that the time zone comes back null where it was null.
- Check that `isSynced` maps true to true and false to false.
- Insert an entity whose id already exists and confirm it replaces the row rather than failing.
- Call `deleteAllDownloads` and confirm the list is empty.